The adapter's two handler fields are named `header` and `listener`. Those names hide what they are, since one receives follow results and the other performs the follow or unfollow call. Callers in the follow handler and the click listener read as confusing. The fields should carry descriptive names with no change in behaviour.

Today ContactListAdapter keeps a FollowResultHandler in a field called `header` and a ContactFollowHandler in a field called `listener`. ContactFollowHandler takes a message from `host.header`, fills the third slot of the object array with the boolean result, and sends it back through `host.header`. ContactFollowClickListener posts its what 1 (add) or what 2 (remove) messages through `host.listener`. Someone reading `header` expects a view header, and `listener` suggests a click listener, so the message flow is hard to follow.

I rename the fields after their types, to `followResultHandler` and `contactFollowHandler`. I also update every access in the handler and the click listener, plus the comment that names the reply target. This is a pure rename. The what codes, the three-element array and the send order stay the same. I still need to check the rest of the project, probably the adapter's own setup code, for any other reference to the old field names, so it compiles. A test should only confirm that follow and unfollow still round-trip the result.